On the goods details screen, the quantity control in the add-to-cart spec dialog does not decide how many items are added. A shopper can pick "10斤装", tap "+" to raise the count to 2, and still get a cart row with only 1. The count shown in the dialog should be the count that is added. The tests should also check that the open-shop entry and the coupon row on the confirm-order screen each open their dialog.

In GoodsDetailsActivity, the spec dialog gets its quantity control by looking up goods_details_ncv inside the dialog's contentView. The dialog's own control is probably dialog_goods_details_ncv, so that lookup finds the wrong view, or none. The starting count is then applied to the wrong control: minShopping, raised to 1 if it is below 1. The code that adds to the cart most likely reads that same wrong view, which would explain why "+" in the dialog has no effect on the cart row. The fix is to look up the dialog's id. I won't adjust the count elsewhere, because the real problem is that the field points at the wrong control.

The existing test only checks goodsNum 1, which is the default, so it passes either way. I'll make it pick "10斤装" and settle first. Its comment notes that the spec's purchased count resets the quantity when it comes in, and clicking before that would race with the reset. Then it asserts the dialog text has exactly one "+", so there is one quantity control. It clicks "+", submits, and expects goodsNum 2 with customerId C1001.

While in these flows, I'll also tap goods_details_rl_open_shop and expect the dialog with dialog_open_shop_btn_apply. On the confirm-order screen, after the totals show ¥42.90, I'll settle before tapping confirm_order_rl_coupon. Its comment says a late answer redraws the totals and closes the shared dialog. Then I'll expect the coupon dialog, dismiss it, and submit as before. The other suites get similar tap-and-expect coverage.